The community subscribers reach into the avatar presenter's Kotlin internals. They use a `presenter` field on the subscriber reference and a static-style `AvatarPresenterImpl.endLoading(...)` call, and neither lines up with how the presenter and its inner `AvatarLoadSubscriber` are declared. Make these Java callers go through a presenter API that is actually reachable, so loading and community state keep working.

Right now `CommunityLoadSubscriber` writes `presenterRef.presenter.community` and calls `AvatarPresenterImpl.endLoading(presenterRef.presenter)`. In `AvatarPresenterImpl`, though, `community` is a private var, `endLoading` is a private instance function, and the inner `AvatarLoadSubscriber` has no presenter accessor. From Java I can't reach any of those the way the call sites assume. My plan is to expose a `presenter` getter on `AvatarLoadSubscriber` that returns the outer instance, mark `community` with `@JvmField`, and make `endLoading` public. Java then calls `presenterRef.getPresenter().community` and `presenterRef.getPresenter().endLoading()`. I'm choosing a getter over a backing field because the getter just returns `this@AvatarPresenterImpl` and stores no copy of its own.

`CommunityViewSubscriber` needs the same update, including its `showCommunity` cast on `getPresenter().view`. `HomeCountsObserver` moves to `getPresenter()` in the same way. One edge case: `endLoading` decrements `pendingRequests` and hides the view only when the count reaches zero. The error path also ends loading, so one onNext or onError per request has to stay balanced. A test should check that the count returns to zero and that the stored community survives an error.